The Robolectric screen tests all log in as one shared seeded customer. They also borrow helpers such as click, row and the salon-detail loader from the appointment test class, so one test file depends on another. Each test should instead act as a freshly signed-up customer, so that runs do not share state. The shared helpers should live with the test backend rather than inside one screen's test.

HomeServiceBookActivityTest currently imports click, row and salonAsTheSalonPageHoldsIt statically from AppointmentActivityTest. Its open helper calls TestBackend.logIn with SEEDED_NUMBER before building the activity with the salon's details as the "DATA" extra. Every screen test therefore runs as the same seeded account. Anything one test leaves behind, such as bookings or favourites, can leak into another. Reaching into a sibling test class for utilities is also fragile.

The fix is for open to sign up a new customer with TestBackend.signUp(TestBackend.newNumber(), …), giving each test its own account. The helpers get imported from TestBackend, and salonAsTheSalonPageHoldsIt is called there too. The other option is to keep AppointmentActivityTest as the helper host, which would leave test classes depending on each other. Moving the helpers is cleaner. AppointmentActivityTest, HomeServiceActivityTest and SaloonBookActivityTest need the same switch, and SaloonBookActivityTest also drops its private click and text copies.

HomeServiceActivityTest still imports pickTime from this class, so pickTime should stay public. The salon-details call in salonAsTheSalonPageHoldsIt sends PrefsUtils.getToken(), so signUp has to leave a token in place first. That needs checking. The lat and loy extras stay as they are. The home-service booking test should still pass for the new customer.